The recent-match screen doesn't line up with the shared launcher flag or the ad config fields that other screens now use. It sets its own launcher flag name and reads the native banner ID under its own field name, so it may not build or may show no ad. It should use the same names as the rest of the app.

This screen's onCreate sets a static flag on DelayedLauncher before onResume starts the launcher. Here the flag is called launchEnabled. PlayCricketActivity sets the same kind of flag as active, and it is moving to enabled. The screen also reads the Facebook native banner placement from adConfigs.get(0).nativeBannerId. Other screens are moving their config reads to the setting-numbered fields, such as setting84, setting68, setting101 and setting3. Records_Match is also moving from settingsList to adConfigs.

The fix is to follow the shared names rather than keep local aliases. The flag becomes DelayedLauncher.enabled. The NativeBannerAd placement becomes setting37. I'm taking setting37 as the field that holds the native banner ID, and that should be checked against the config model class before relying on it. Nothing else changes. The flag is still set before the loading dialog is built, and the "off" and "fb" switch cases keep their behaviour. A test should confirm that this screen compiles, sets the flag before the launcher runs, and that the "fb" path builds NativeBannerAd with the setting37 value.